The Testament weapon misbehaves in a few ways. When the owner drops it, the dropped item stays on the ground while the weapon entity also reappears behind them, so there are two copies. On clients the hidden entity still bobs and gives off idle particles while the owner is holding the weapon, and clients never learn which weapon an entity is. When the lifetime runs out while the owner is offline, the entity goes away but the item stays in their inventory for good. There should only ever be one copy, and expiry should always take the item back.

Right now the entity keeps a server-side `heldByOwner` flag. The client branch of `m_8119_` reads the same flag to decide whether to bob and spawn idle particles. Nothing sends that flag to the client, so there it stays at its default. The client therefore animates an entity that should be hidden. `weaponKey` has the same problem: the spawn packet comes from `NetworkHooks.getEntitySpawningPacket`, but nothing extra is written into it, so the client never knows the key. I will have the entity implement `IEntityAdditionalSpawnData` and write `weaponKey` into the spawn buffer. An empty string stands for null, since the buffer cannot carry a null. For the animation gate I will use the entity's own `m_20145_`, which I take to be the invisibility check. The hidden state should already travel to clients through it. Adding a new synced data field just for `heldByOwner` would duplicate that.

The duplicate on drop comes from the server branch. When `ownerHasOurItem` fails, it clears `heldByOwner` and calls `respawnBehindPlayer`. The stack the player threw is still a live `ItemEntity` in the world. Just before respawning, I will remove every `ItemEntity` near the owner whose stack passes `isOurWeapon`, searching the owner's bounding box grown by 64. That range is generous enough to catch a thrown item on the tick it is noticed. The tradeoff is that it removes any matching copy in that box, which is fine because the entity is meant to be the only copy. Stopping the drop at the source would need event hooks elsewhere. This approach stays inside the entity's own tick.

For `despawn(true)`, the owner lookup goes through `findOwner()`. That probably only finds players in loaded reach of this level, and it returns null when the owner is offline. In that case the inventory cleanup is skipped and the entity is discarded anyway, which leaves the item with the player forever. I will look the owner up by `ownerUUID` in the server's player list instead, so any online player is found. If that still returns null while `heldByOwner` is true, I will return early and keep the entity, so a later expiry check can remove the item once the owner is back. If the entity is not held, nobody holds the item and normal removal is correct.

One open point is whether the lifetime logic calls `despawn` again on later ticks after the early return. Otherwise the entity would linger without ever retrying. I need to confirm that before relying on it. I also need to check that `readSpawnData` runs before anything on the client reads `weaponKey`.

The host test should pin down the drop case. After the player holds the weapon, running `/drop` and ticking must leave no `minecraft:item` entity in the entity listing. The existing expiry checks stay in place after that. They confirm the main hand ends up empty after the long tick and that one host entity remains. Covering the offline-owner path would need a logout step in the harness, which I still need to look into.